In the dealer list, tapping a brand inside a recycled row reports the wrong dealer. The click handler belongs to the row's brand list and is created on the first bind, so it keeps pointing at the first dealer that row ever showed. Brand taps should always report the dealer the row currently displays, and the current listener should receive them.

In onBindView, mRvBrand's adapter is created only when mRvBrand.adapter is null. Later binds reuse it and only call refresh with data.brandList. The anonymous OnBrandItemClickListener passed to MotoDealerBrandAdapter closes over the data and listener parameters from that first call. After the holder is recycled for another dealer, a brand tap still calls listener?.onItemClick(view, data) with the stale dealer, and possibly with a stale listener too. That is the bug.

One fix is to rebuild the adapter on every bind so that each closure is fresh. I'd rather keep the reuse the code comment describes and avoid the churn. Instead I'll store the current dealer and listener on the holder in mBoundData and mBoundListener, set them on each non-null bind, and have the click read those fields. I use let on mBoundData so the callback only fires with a non-null dealer. For null data, the existing comment says the row keeps its earlier state, so the fields keep the last dealer. That matches the rest of the row rather than adding new behaviour.

A test should bind one holder to dealer A, rebind it to dealer B with a different listener, tap a brand, and check that B's listener receives B.